The invite-friends screen copies the contest code through its own inline logic rather than the shared copy behaviour other screens use. It also gives callers no way to dismiss it the same way the back button does. Align copying with the shared behaviour, and let callers close the screen like back.

Right now btn_copy calls ContestCodeManager.copyContestCodeToClipboard with requireContext() and the argument keyed "43", falling back to an empty string. That duplicates what ContestCodeCopyListener probably already does. I'll hand the click to ContestCodeCopyListener(this).onClick(it), so copying follows one path. I still need to check that the listener reads the same "43" argument and handles a missing code sensibly, because otherwise the empty-string fallback quietly changes. The timer helper call that receives tv_time_left also has to take an extra trailing argument, which I'll pass as 0. That signature is probably changing elsewhere, and I need to confirm what 0 means there.

For closing, I'll add a close() function that delegates to BackClickListener3(this).onClick(view). That way it reuses exactly the back-button path and doesn't call popBackStack separately. Because view can be null after onDestroyView, the listener has to tolerate a null view. Tests should pin down two things: copying puts the fragment's code on the clipboard, and close() leaves the screen the same way back does.